The task class for cases 2 and 8 in UpdateAction is named CheckUpdateTask. Its own doc comment says it switches the app language and recreates an activity so the screen shows the new strings. The class doc on UpdateAction repeats the wrong claim that 2 and 8 "start CheckUpdateTask", as if they checked for updates. Anyone reading these call sites is misled about what those actions do. The names and comments should say what happens: a language switch.

In UpdateAction, cases 2 and 8 each take the view model, wrap it with this.context in a CheckUpdateTask, and launch it with o8.b0_2.w on q0.i(viewModel). That class is documented as switching the app language, so the name is wrong, not the behaviour. I am renaming it to LanguageSwitchTask. I am also fixing the UpdateAction class comment so it says 2 and 8 switch the language. The constructor arguments (view model, context, null, selector 1) and the launch call stay exactly as they are. Only the referenced name changes, so no action should behave differently.

I am renaming rather than just adding a comment at the call sites. The misleading name lives on the class itself, and every caller would keep inheriting the confusion. The same cleanup applies to MainViewModelTask, which its comment describes as storing the auto-update setting. It becomes AutoUpdateSettingTask, and its two uses in UiActionHandler need updating along with it. Any other references to the old names still need a project-wide search before this compiles. A test, if any, should pin down that types 2 and 8 still launch the language-switch task and that the toggle cases still persist auto_update_enabled.